The quote-detail flow test covers the widget's single-quote extras, the time-share line, and the day K-lines with their MA overlay. It stops there and never exercises the "画线" (draw lines) path. On that path the user screenshots the chart, annotates it on the graffiti screen, and saves it. A regression anywhere in that hand-off, or in the save step, would go unnoticed. The test should be extended so that, after the chart checks, it follows the graffiti flow end to end and confirms that a non-empty PNG image actually lands in the app's pictures folder.

The test today builds MarketDrawA from the widget's extras and checks the time-share and candle data. It verifies that the last MA5 value equals the mean of the last five closes, and that tv_parameter_master0 starts with "MA5:". That covers the rendering side. The graffiti button, btn_graffiti, and the screen it launches, CanvasGraffitiA, are never touched. So the most user-visible output of the screen, a saved annotated image, has no coverage.

I plan to extend the same test method rather than start a new one, since the graffiti step needs an activity whose chart is already populated. After the MA assertions, the test clicks btn_graffiti. It then takes the next started activity from the application shadow and builds CanvasGraffitiA with that intent, so whatever screenshot data the intent carries is what the graffiti screen receives. Finally it clicks btn_save. Driving the real intent keeps the hand-off honest. Launching CanvasGraffitiA directly with a hand-made intent would skip the part most likely to break.

Saving probably depends on external storage and on permission checks. Under Robolectric I therefore mark external storage as mounted through ShadowEnvironment and grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and WRITE_SETTINGS on the application shadow before clicking. Otherwise the save may be skipped or may go off to request permissions. I still need to confirm that CanvasGraffitiA writes under getExternalFilesDir(DIRECTORY_PICTURES) and not somewhere else, because that is the directory the assertion walks.

For the assertion I walk the pictures directory recursively with Files.walk, which copes with a subfolder if the saver uses one. I look for a file matching HT_WGJS_XAU_ followed by digits and ending in .png, and require its length to be greater than zero so an empty file does not pass. The digits are probably a timestamp, so I match the pattern rather than an exact name. The stream goes in try-with-resources so it gets closed. The class Javadoc needs updating to say the test now also covers saving the graffiti, and I need the new imports.